The setters on AssistantRoomController that move the room assistant between steps (establishment, rooms, bathrooms, fixed costs) set the step from bare numbers 1–4. These magic numbers are hard to read and can silently drift from the shared step definitions. Each setter should use the named step value instead.

Right now setEtapeEtablissement, setEtapeChambres, setEtapeSda and setEtapeCoutFixe set this.etape to Integer.valueOf(1), (2), (3) and (4). Nothing ties those literals to what the rest of the assistant expects. The javadoc above the setters already points readers to ETAPES_ROOM, so the step identities clearly live somewhere else. If that numbering ever changes, these setters would keep the old values and nothing would flag it.

I plan to reference the named constants on EtapesAssistantRoom (ETAPE_ETABLISSEMENT, ETAPE_CHAMBRES, ETAPE_SDA, ETAPE_COUT_FIXE). I'm keeping the Integer.valueOf wrapping so the type of etape stays the same. I still need to check that those constants exist and are int values matching 1 through 4, so behaviour stays identical. A small test should call each setter and assert that the resulting etape equals the matching constant. That pins the mapping without hard-coding the numbers again.